PlayerService passes a bare literal 2 as the foreground service type on API 34 and up. Readers only learn from a comment that it means media playback. The call should name that type plainly so it reads clearly and keeps matching the platform's meaning.

In PlayerService, the startForeground call inside the UPSIDE_DOWN_CAKE branch passes the integer 2. A comment beside it explains that this equals the media playback foreground service type. The value is right, but the comment and the number can drift apart, and a reader has to trust the comment. Because that branch only runs on API 34 and up, I can reference the framework constant ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK directly. That means one import of android.content.pm.ServiceInfo, and then the comment can go. The older-API branch keeps its two-argument startForeground.

Behaviour should not change, since the constant resolves to the same value. This is part of a broader sweep that replaces magic values with named ones: C.INDEX_UNSET in PlayerManager, and Build.VERSION_CODES.LOLLIPOP in the download scheduler. ReactVideoModule now uses PlayerService.ACTION_START for its start intent, so that constant probably still needs a check here, to confirm it is public and equals the action string the service handles. Existing service-start behaviour is what a test should keep pinning down.